The album event reporter builds the JSON "params" payloads for its analytics events with a custom ClockResponse wrapper. The rest of the codebase is moving those payloads onto Gson's standard JSON object type, and this reporter should do the same. The photo operation (enlarge/reduce), mask-video selection, template select/unselect and pick/cancel events should keep emitting the same keys with the same value kinds. In particular, is_full_screen stays the string "true" or "false", and select_video_duration is present only for pick_video. Downstream analytics must see no difference in the payloads.

Right now each reporting method in AlbumEventReporter creates a ClockResponse and fills it through three typed adders, addString, addNumber and addBoolean. It then calls toString() on it and assigns the result to elementPackage.params. The wrapper's only job here is to produce a flat JSON object string. Other modules use ClockResponse variants from several packages, some with putString and putNumber, and those are being switched to com.google.gson.JsonObject at the same time. Keeping one bespoke type in this file would leave an odd dependency behind for no benefit.

The replacement is straightforward: import com.google.gson.JsonObject in place of app.json.ClockResponse and construct JsonObject instances. Every typed adder becomes addProperty, and its overloads for String, Number and Boolean keep each value's kind. I am not adding a local helper or keeping a thin adapter around ClockResponse. The call sites are simple enough that direct Gson calls read just as clearly, and they match how the other converted files look.

The main edge case is value typing. is_full_screen is deliberately passed through String.valueOf, and the existing comment says it must be the string "true" or "false", not a JSON boolean. I keep that String.valueOf call so addProperty picks the String overload. In contrast, isTotalDuration and is_use_template are real booleans and should stay JSON booleans via the Boolean overload. duration, width and height are numbers. Gson boxes longs and ints to Number and serializes them without a decimal point for integral values, which probably matches what addNumber emitted, though I should confirm how ClockResponse formatted numbers. tabName could in principle be null. addProperty with a null String stores JsonNull, and I need to check whether the old addString dropped or kept the key. The select_video_duration key must still be added only inside the name.equals("pick_video") check.

Key order in JsonObject follows insertion order, the same order the adders are called in, so the serialized strings should match what consumers currently receive. Whether ClockResponse also preserved insertion order is worth a quick check. Nothing else in this file references ClockResponse, as far as these methods go. Once every caller across the project has moved over, the app.json.ClockResponse class itself can probably be retired, but that belongs to the wider migration.

A test should call each reporter with representative inputs and assert the exact params string. It should show is_full_screen as the quoted "true" or "false", and name as enlarge or reduce. isTotalDuration and is_use_template should be unquoted booleans. The numeric fields should be unquoted integers. select_video_duration should appear for pick_video and be absent for any other name.